RxBus, UserManager and DensityUtil are imported from many different packages across the codebase, with unclear names such as ai, b7 and dq, and with differing ones from file to file. The simulator home fragment should import these shared helpers from the same stable, readable packages as the other screens. That way the build resolves them the same way everywhere.

Right now this Kotlin fragment in the simulator home package pulls RxBus from ai, UserManager from b7 and DensityUtil from dq. Other screens in the project reach the same helpers through ai, event, app.rxbus, rxbus, as, common, core, account and helper, among others. The package names carry no meaning and do not line up from file to file. The consolidation being done across the project puts the event bus under bus, user and session managers under manager, and layout helpers such as DensityUtil under util. This file has to follow along, or it will stop compiling once the old locations go away.

The fix is to repoint the three imports: bus.RxBus, manager.UserManager and util.DensityUtil. Only the package changes, so the class names and call sites in the fragment stay as they are. The app.adpopup.SaveFileManager import is already in a readable package and stays. I should still check that the moved classes keep the same members the fragment uses, such as the RxBus subscription returning a Disposable. The real test is that the module compiles.